The click handlers in this dynamic-location fragment are hard to read. The album click callback uses the unclear name `useid` and a parameter called `list`, a name that is probably also used elsewhere in the fragment for the feed items. The like callback stores its counter view in a variable named `ress_number`, assigns `count` twice, and calls `intValue()` where it isn't needed. I want these handlers tidied with clear names and no redundant steps, so the next person can follow them safely. Behaviour must not change: video checks, photo viewing and the like counter all work exactly as before.

The `onClick` for album taps takes `useid` and `list`. It builds `photoList` from `list` in album order and, when `isVideo` is set, hands `useid` plus the id and image URL of `list.get(position)` to `presenter.videoCount`. Otherwise it opens `VideoUtils.scaleImage` at `position`. The item-click handler below it reads `list.get(position)` to get a `DynamicFindModel.UsersDTO.ItemsDTO`, so `list` there is probably a fragment field or another parameter. Reusing that name for the album parameter makes it easy to mix up which collection a line touches. I'll rename the parameters to `userId` and `albums` and update every use inside the method, including both `albums.get(position)` calls. This is purely a local rename. The method still overrides its interface, and Java doesn't bind by parameter name, so nothing else has to change.

In the like path, `ress_number` becomes `countView`. The `int count = 0;` followed by reassignment collapses into one declaration. The parse, increment, `setText`, colour and compound drawable calls stay the same. I'm also dropping `.intValue()` on `model.getIs_like()`. It is probably an `Integer` passed where `presenter.zan` takes an `int`, and auto-unboxing then does exactly what the explicit call did, including failing the same way on null. I still need to check the declared types of `getIs_like` and the first parameter of `zan`. If `zan` takes a boxed or wider type, the call would resolve differently, and in that case I'd keep `intValue()`.

I'm deliberately not restructuring anything further, such as extracting the counter update or changing how `photoList` is built, so the change stays reviewable as behaviour-neutral. A test should pin down three things. Tapping a video album passes the given user id and the id and URL of the album at `position` to `videoCount`. Tapping a photo opens the viewer at the same `position`. After a successful like, a counter reading "12" shows "13" with the liked colour and icon.